The entertainment type picker wires in callback classes with generic or misleading names. `ThreadStopCallback` handles a fetch result, and `SelectionHandler` handles a list pick. Someone reading the picker cannot tell what each one does. Each callback should have a name that says which screen it serves and what event it handles, with no change in behaviour.

Today `EntertainmentTypePicker` starts an `HttpFetcher` with `op=24&ida=` plus the type ids. It passes in a `ThreadStopCallback`. `showList` builds a `PickerScreen` with a `SelectionHandler`. The names hide what these classes are for. The fetch callback parses the result into items, shows the list, interrupts and clears the loader thread. The selection callback sets the chosen `Option`, or null for index -1, and reports it through the picker's callback. The same naming problem shows up elsewhere, for example `NewsOptionHandler` and `ReloadHandler` wired into the search result screen.

I'm giving the picker its own classes named after the picker and the event: `EntertainmentTypePickerHandler` as the `ResultCallback2`, and `EntertainmentTypeSelectListener` as the `IntSelectListener`. I'm not just renaming the shared classes, because other screens may still depend on them; that needs a look. The logic must stay the same. The index -1 path gives null to `onComplete`, and a non-`Option` element does nothing. A test should check both of these, plus the parse, display and thread-clear sequence after a fetch.